The double iterator classes build on an assortment of parallel base types and home-grown functional interfaces, such as DoubleIteratorBase and ad-hoc predicates and mappers. The filtering double iterator should extend the common PrimitiveIterators.DoubleIterator and accept the library's standard DoublePredicate, so the iterators compose and callers pass standard functions.

FilteringDoubleIterator2 currently extends PrimitiveIterators.DoubleIteratorBase, wraps a source of that same base type, and takes an unqualified DoublePredicate. It keeps its own lookahead state in current, nextReady and hasNextValue. Other double iterators such as MappedIntIterator and DoubleIteratorAdapter already work on PrimitiveIterators.DoubleIterator. That means a DoubleIteratorBase-only filter cannot be chained with them without an adapter. I am moving the superclass, the source field and the constructor parameter to PrimitiveIterators.DoubleIterator. I am also importing com.annimon.stream.function.DoublePredicate so the predicate is the library's type.

I could rebase the class onto PrimitiveExtIterator.OfDouble the way FilteredIterator2 and IteratorFilterLoader are being rebased. I won't, because this class already manages its own lookahead, and keeping its logic avoids rewriting it around nextIteration. Its lookahead methods should still be checked against DoubleIterator's abstract methods, for example that the element method is nextDouble and not nextPrimitive. Tests should pin down that elements failing the predicate are skipped, that hasNext can be called repeatedly without advancing, and that an exhausted iterator throws NoSuchElementException.